The point card My Page fragment no longer builds. The adapters it wires together, the shared helpers it calls and the login screen's navigation argument now use property-style, differently named APIs, and the fragment still calls the old setter and parameter names. The screen must compile again and behave exactly as before. That covers passing the error message to the login screen, driving the card, barcode and point adapters from the view model state, the brightness, d POINT, Rakuten, reload and unlink actions, and the exhaustive-`when` check. This screen is a main entry to the user's points and cannot ship broken.

Today the fragment talks to its child adapters through setter methods. It calls `setState(...)` on `pointCardAndBarCodeAdapter` and `pointCardMyPagePointViewAdapter`. It registers clicks through `setOnBrightenScreenButtonClickListener`, `setOnDPointButtonClickListener`, `setOnRakutenButtonClickListener`, `setOnReloadButtonClickListener` and `setOnUnlinkPointCardButtonClickListener`, each with a trailing lambda. It builds `PointCardAndBarCodeAdapter.State.Content` with a `cardNumberBarcode` argument. It calls `launchRakutenPointCardApp(this@PointCardMyPageFragment)` as a plain function. It closes its `when` blocks with `.checkAllMatched`. For the login redirect it passes `message =` into the Safe Args action. All of these now point at names that have moved, so the build fails here.

The adapters now expose `state` and the click handlers as assignable properties. The fragment therefore assigns them with `state = ...` and `onXxxClickListener = { ... }`. The `State.Content` field is now `barCode`, so I map `myPagePoints.cardNumberBarcode` onto it. The Rakuten launcher is now an extension on the fragment, so I call it with the fragment as receiver. The exhaustiveness helper is now imported as `getCheckAllMatched`. Why it carries a `get` prefix is unclear to me, but it is the name the common package offers. I use it the same way, as a trailing expression that forces the `when` to be exhaustive. The navigation argument to the login fragment is now `errorMessage`. That probably follows a rename in the nav graph. The login fragment should read `args.errorMessage`, and I still need to check that. In the view model, `ErrorAlert` is now built with `defaultMessage` in both the fetch and the unlink error paths. That keeps the alert's fallback text distinct from any message taken from the throwable, in the same way the fragment already resolves `errorMessage(defaultMessage.apply(...))` for the login redirect.

I could add shim setters back onto the adapters so the fragment stays untouched. That would keep two ways to do the same thing and defeat the point of the property API. Updating the call sites is small and local, so I do that.

The behaviour has to stay the same. Each state branch still sets both adapters, still updates or clears `limitPointsAdapter` with `update(emptyList())` on Error and Loading, and still calls `concatAdapter.notifyDataSetChanged()`. The child adapters only store their state, so dropping that call would leave stale rows. The point view adapter still gets the whole view model `state`, not a mapped one. The brightness toggle logic inside the listener stays the same, with null treated as off and later taps flipping the value. So does the unlink listener's guard, which navigates only from the current destination so that a second fast tap is dropped. Swapping the setter call for a property assignment must not change when each listener is registered. They are still set inside `apply` blocks right after each adapter is built.

One thing to watch is the receiver inside these lambdas. In the old setter calls the lambdas were trailing arguments. Now they are values assigned inside `apply` on the adapter, so any unqualified call could resolve against the adapter. `refresh()` in the reload listener and `findNavController()` in the unlink listener should still resolve to the fragment, and that needs a check. The d POINT and Rakuten calls are already qualified with `this@PointCardMyPageFragment`.

A test should show three things. Each view model state sets the expected adapter states, and the limit rows are emptied on Error and Loading. `LoginWithError` navigates to the login fragment with the resolved text under `errorMessage`. Tapping the reload, brightness, unlink, d POINT and Rakuten buttons still reaches the fragment's handlers.